Theater nodes in the widget sometimes have no usable time and sort wrongly. The display time is produced elsewhere in the app, but Node parses it back with its own hard-coded 12-hour "hh:mm aa" pattern in the device's default locale. When that locale writes AM/PM differently from the text being parsed, parsing fails, the error is logged, and the node's date stays null. Separately, the weighted ordering of minutes-until-showtime and distance truncates to whole numbers, so nearby choices that differ slightly come out as ties. Nodes should parse reliably and order precisely.

Right now setDate builds a fresh SimpleDateFormat("hh:mm aa", Locale.getDefault()) to parse displayTime. That pattern and locale are independent of whatever formatter wrote displayTime, so on a device whose default locale renders the AM/PM marker differently, parse throws ParseException, the message is logged, and date remains null. I want Node to parse with the same formatter the display time comes from, which is probably DateTimeHelper.API_HOUR_PARSER; I should confirm that it really is what writes these strings. That formatter is a shared static instance, and DateFormat is not thread-safe, so I clone it and parse on the copy rather than using the shared one directly. This lets me drop the SimpleDateFormat and Locale imports.

In compareTo, when the weighted branch runs, the minute differences are integer divisions by 60000 and the weighted sums are cast to long. Both steps truncate. For example, 0.5 and 0.4 both truncate to 0, so two nodes with different scores compare equal. The fix is to compute minutes as doubles (divide by 60000.0), keep the weighted sums as Double, and compare those. I also update the comment so it no longer says "truncated". Using Double.compareTo keeps the ordering consistent. NaN is not a concern here because times and miles are finite.

Edge cases: negative differences for past showtimes now compare by their fractional values instead of rounding toward zero. A date that stays null still reaches the comparison code as before. Tests should check that a displayTime written by the helper's formatter parses to a non-null date under a non-English default locale, and that two nodes whose weighted scores differ by less than one now order strictly rather than comparing as 0.